The Ohm's law calculator and its sibling electrical fragments call unit conversion helpers whose names say nothing about the quantity: resistance goes through convertCapacity, current through convertSmallScale, and voltage through convertFlow. A reader cannot tell whether the right table is used, and a mix-up would quietly give wrong answers. The listener and view utility imports also point at scattered packages that differ from file to file. The converter calls should name the quantity they handle, and the imports should use one consistent package layout. Calculated results must not change.

Today OhmLawFragment works out one of three values in a switch on the mode. For voltage it reads resistance and current, normalises each to the base unit (index 0) with UnitConverter, multiplies them with calculator.radicalOrProduct, and converts the result to the unit picked in answerSpinner. For resistance it divides with resistanceRatio, and for current it uses ratioWithPower. Every conversion calls a generic helper. Resistance uses convertCapacity, current uses convertSmallScale, and voltage uses convertFlow. The arithmetic is fine. The trouble is that nobody can check by eye that a resistance spinner feeds a resistance scale.

The cause is that the helpers are named for something other than the physical quantity. The same names appear in OhmPouilletLawFragment, ClearableFormFragment and ElectricShortCurrentFragment. They use the same mapping, so one consistent rename across all of them is what I want. The UnitConverter methods become convertResistance, convertCurrent and convertVoltage. In OhmLawFragment every convertCapacity call becomes convertResistance, every convertSmallScale call becomes convertCurrent, and every convertFlow call becomes convertVoltage. This covers both the input normalisation and the final answer conversion in all three cases. I still need to confirm that the renamed methods keep the exact factor tables and index order the spinners rely on. That matters most for the convertSmallScale tables, since the name hints they may be shared with other uses that also need checking.

I also considered adding thin aliases and leaving the old names in place. That would leave two names for the same behaviour and keep the ambiguity alive. A direct rename, with every caller updated, is cleaner. The compiler will flag any call site I miss. ClearableFormFragment uses static imports from a ConversionUtils class, so its imports move to app.model.UnitConverter as well.

The imports need the same tidy-up. The listeners come from callbacks, listeners or q2 depending on the file, and ViewUtils comes from ui, util, views or b4. Those move to app.listener.FormulaChoiceListener, app.listener.ModeChangeListener and app.util.ViewUtils. The sibling fragments also replace opaque lifecycle calls such as e0() and setupFragment() with enableOptionsMenu(). I should check that CalculatorFragment really exposes that name. OhmLawFragment only needs the import and converter changes. The fragments not yet touched probably need the same edits, so the whole project must compile before I'm done.

As for edge cases, the error handling stays the same. NumberFormatException and NullPointerException from parsing or converting still show the input error on the matching layout and break out. ArithmeticException from the resistance and current divisions still marks the divisor field. Converting to index 0 and then from 0 to the answer index must stay symmetric after the rename, or round trips will drift.

A test should pin down that for fixed inputs and spinner positions each mode gives the same numbers as before. Take a kilo-ohm resistance with a milliamp current, for example, and check the voltage result in several answer units. A unit test on UnitConverter should also check that convertResistance, convertCurrent and convertVoltage give the same factors as the old helpers for every index, including the identity case where both indices are 0.